The app share journey test covers only one side of sharing. The signed-in account can accept a device shared to it, request a device another account holds, and have such a request refused. It never handles the reverse case, where another account asks the signed-in account for its own devices. That flow goes through the home tab's share banner to the incoming share list, where requests are agreed to or refused. Nothing checks that agreeing really hands the device over, or that a refused request is closed for good. The test should walk this path end to end.

The journey in AppShareJobTest currently ends on the request page, reached by scanning the owner's share code. There the server's answerShareRequest refuses the demo account's request for F11223344. Up to that point the signed-in account has always been the one asking or receiving. The owner-side flow has no coverage: the home tab's business_msg_layout banner, the ShareReceiveListActivity list, and its accept and reject actions. I want to extend the same journey instead of starting a new test. The fake server, signed-in session and main activity are already set up, and the class comment describes a single continuous story, so I add a sentence to it for the new part.

To get back to the home tab I back out of the request page. I also back out of the scan screen unless it is already finishing, since it may have closed itself after the scan. Then I point screens.current at main again. Next I bring two fresh devices online, G55667788 "Porch" and H99887766 "Attic", and add both to demo@example.com. Using two devices lets one request be agreed to and the other refused without the results mixing. The server's askShare call makes owner@example.com ask for each. The home list only learns about this on refresh, so I trigger the PullToRefreshBase on cameralist_rv. I then wait until "Attic" is listed and the banner is VISIBLE, which needs android.view.View. Waiting on the second device's name guards against a refresh that finished before both additions landed.

Clicking the banner should lead to ShareReceiveListActivity. I wait there for both names, using Arrays.asList with containsAll. Clicking "accept" hits the first row. The first row is probably Porch, given the order the requests were made; I should confirm the list keeps that order. After Porch leaves the list, server.hasDevice confirms the other account now holds G55667788. Clicking "reject" then clears Attic.

The last assertion is the important one for refusal. Removing the row only shows the UI changed. I also want to check the request is truly closed on the server, so answering it afterwards with answerShareRequest must return false; that needs assertFalse. The fake server helpers deviceOnline, askShare, hasDevice and answerShareRequest taking the owner first probably need checking or extending in the server class, so that askShare and answerShareRequest work in this direction.